The environment service can end up caching the previous user's environment. If a logout or a real profile change happens while a current-player environment fetch is still in flight, the listener clears the cache first. When the fetch finishes afterward, it writes the old user's result back into the cache, and later callers get stale player data for the wrong account or profile. A result fetched before a logout or profile switch must never stay cached after it, but the caller that made the request should still get its result.

Today the service keeps the environment in an AtomicReference, `cachedEnvironment`. A `UserListener` clears it to null on logout, and on profile change only when `isProfileChanged` is true. The listener never takes the mutex and only writes through the atomic. The fetch path queries `CurrentPlayerQuery` through the GraphQL repository, builds the `Environment`, and then calls `cachedEnvironment.set(environment)` unconditionally. The race follows from that ordering: the query is sent for user A, A logs out and the listener nulls the cache, then the response arrives and repopulates the cache with A's data. Nothing in the fetch path can tell that a user change happened while it was running.

My fix is a monotonically increasing `userGeneration` counter. The listener bumps it before it clears the cache, in both eviction cases. The fetch path reads the counter before sending the query. After it sets the cache, it checks the counter again. If the counter has moved, it removes its own value with `compareAndSet(environment, null)`, so it can never wipe an entry that a newer fetch wrote. I check after the set, not before, because check-then-set leaves a window in which a change lands between the check and the write. With set-then-check, either the listener's null comes after our write, or our check sees the bump. Taking the mutex in the listener would also close the gap, but the class deliberately keeps the callbacks lock-free. The KDoc on the listener should now say "atomic fields", since it no longer touches only the reference. The caller still receives the environment either way.

A test should start a fetch and hold the query open. It should then fire `onLogout`, or `onProfileChange(true)`, and let the query complete. The test should assert that the caller gets the data but the cache stays empty. A second case should check that `onProfileChange(false)` does not discard the result.